On devices older than API 11, the fallback that guesses a column's type reports every whole-number value as FLOAT, because any integer can also be read as a float. Integer columns should be reported as INTEGER, so that callers read them with the right type.

Right now `isFloat` in `PreAPI11Finder` calls `cursor.getFloat(col)` and returns true whenever that call does not throw. `getType` runs its probes in a fixed order and takes the first that succeeds. The existing comment says a value readable both ways is reported as FLOAT. So a plain integer never reaches the integer probe. Moving the integer probe ahead of the float probe probably doesn't help, because `getLong` most likely truncates a real value such as 2.5 and succeeds, which would turn real values into INTEGER.

Instead I make the float probe pass only when `getFloat(col) != getLong(col)`, meaning the value has a fractional part. Any exception still leaves `found` false. One edge case: a REAL value that is a whole number, such as 3.0, will now report as INTEGER. The comment above `getType` needs rewording to match. Tests should check three things: an integer column reports `FIELD_TYPE_INTEGER`, a value like 2.5 reports `FIELD_TYPE_FLOAT`, and NULL still reports `FIELD_TYPE_NULL`.